The authentication screens build their stacked input fields by passing bare integers (0, 1, 2) to RoundedEditText to pick which corners are rounded. Nobody reading those calls can tell which field gets a rounded top, a rounded bottom, or square corners. The calls should state the corner style by name, so the form layout is clear and hard to get wrong.

Right now the Authenticate view creates its email field with RoundedEditText(getContext(), 0) and its password field with RoundedEditText(getContext(), 1). The field order tells me what those numbers mean. The first field in a stack gets 0, which rounds the top. The last gets 1, which rounds the bottom. The middle fields in the register form get 2, so their corners stay square. Nothing in the calls themselves says that, and a swapped digit would still compile and quietly break the grouped look.

I'll give RoundedEditText named constants, ROUNDED_TOP, ROUNDED_BOTTOM and ROUNDED_NONE, holding those same values. Then I'll use them at every call site. That means email and password here, all four fields in AuthenticateWithEmailRegister, and the email field in AuthenticateWithEmailForgotPassword. An enum would be stricter, but it would change the constructor signature. Keeping the int values leaves rendering unchanged. A check should confirm each constant maps to the corner shape its number drew before, and that every call site now uses the constant rather than a raw number.